When two requests render table data or table definitions at the same time, the field numbers written into the generated XML get mixed up. The class keeps two static counters shared by every request in the JVM, so one request's reset or increment lands in the middle of another's numbering. A fetched row that should come out as VarFieldId 1, 2, 3 for the row and its columns can get other values under load. Each request should number its own elements consistently no matter what else runs at once, without changing how callers use these helpers.

The class builds XOM elements from table definitions and fetched rows, and it numbers those elements from two static counters. parseTableDefinitionForVariableJSON sets variableFieldID back to 1 before rendering. The render and append helpers then read and advance the counters as they emit each table, column and row element. The class comment already says that concurrent calls interleave their numbering. Nothing coordinates the reset with the increments, so two requests running together corrupt each other's sequence. The likely symptoms are gaps, repeats, or numbers that continue from the other request.

One fix the code itself suggests is to stop using shared state and pass the counter along. appendChildTableAttributeJSONToParent already takes a variablefieldID argument. Doing that everywhere would mean changing the signatures of public helpers such as renderTableVariableJSONToXML, generateAttributeJSONForParent, getTableXMLElementFromDataObject and the genChild*Json methods, along with every caller. A ThreadLocal counter would need similar care, because the reset happens at specific entry points. I'd rather keep the signatures and make every method that resets or advances the counters static synchronized. That puts them all on the class's intrinsic lock, so one whole rendering pass runs without another request's updates in the middle. It also covers the private helpers appendChildTableAttributeJSONToParent and appendChildTableAttributeJSONToAdvanceParent.

Nesting is safe. renderChildTableVariableJSONToXML calls itself for child tables, and the entry points call the other synchronized helpers. Java intrinsic locks are reentrant, so a thread that already holds the class lock just enters again and nothing deadlocks. The price is that rendering is serialized across all requests. That seems acceptable next to producing wrong numbers. The work inside is XML and JSON building, and I don't expect it to wait on I/O, although genChildAttributeJson and genChildArrayAttributeJson take the HttpServletRequest, so I should check they do nothing slow while holding the lock.

Two gaps remain. First, the lock only keeps numbering consistent inside a single synchronized call. If a caller resets the counters in one top-level call and relies on the continued sequence in a later, separate call, another request can still run in between. I need to check the callers for that pattern. Second, any other method in the class that touches these counters has to be synchronized too, or it can still race. The test also calls parseTableDefinitionJSON, so I should check whether it touches the counters, and do the same for every other reader or writer of the two statics. A method that only reads the counters still needs the lock, or it may see half-finished state.

The class Javadoc has to change as well. It currently states that numbering interleaves, and it should instead say that the methods which reset or advance the counters are synchronized on the class.

The test should exercise the real race. Two threads each build a FormEntity named "orders" from a small definition with an orderid index and two columns. Each thread then calls generateAttributeJSONForParent thousands of times on a one-row payload. After each call the test reads VarFieldId from the row element and from its two child columns and expects exactly "1,2,3". Any other result, or any exception, goes into a synchronized list, and the test asserts that the list is empty once both threads have joined. That checks that every render restarts at 1 and that neither thread sees the other's increments.